The plot-structure code that turns Dag trees into plot nodes, and back into Dags, is very hard to read. It calls methods on Dag and DagUtil whose names are single letters or odd fragments, and the same short name means different things depending on its arguments. So it is not clear what PlotComponentNode, FrameNode, MultiNode and PointsNode are checking or building. Maintainers want these calls to use descriptive names that say what each one does, applied the same way across the plot nodes. Nothing about how plots are parsed or serialized should change.

Right now PlotComponentNode's constructor records the equation and then calls DagUtil.n(plotStructure). If that fails it throws PlotStructureError with "invalid plot structure". It then loops from 0 to plotStructure.D_() and compares each plotStructure.b(i) against the names CURVES, GRID, ISOSURFACE, MESH, POINTS, POLYGONS and TEXT using DagUtil.b. On a match it builds the corresponding node with false as the third argument. Going the other way, toDag starts from Dag.a(29, null, null, false). For each child dag, it takes the spec data from ((BranchDag)specificComponentDag.b(1)).g(), appends the option dags, and writes the result back in place through .a(newArgs). The top-level method wraps everything with DagUtil.a(name, plotDag.g()). None of this is wrong, but you can only read it by remembering what each letter stands for.

The real trouble is overloading. On a Dag, b(int) returns a child while b() with no arguments returns the data. Inside MultiNode that produces dag.b(0).b(), which reads as nonsense. The name a is worse: it is a static constructor on Dag, an instance setter for children, and a DagUtil helper that builds a function dag. DagUtil.b(dag, "NAME") tests for a function with that head, while DagUtil.j(dag) only tests for a function. Any of these can be misread during a change, and they hide how the plot nodes actually inspect their input.

I plan to give each operation a name that describes it. isExpSeq replaces n. getLength replaces D_. getChild and getData replace the two forms of b. getChildren and setChildren replace g and the instance a. createDag and createFunctionDag replace the two creation uses of a. isFunctionNamed, isFunction, isName and isList replace b, j, w and N. I could have left the old calls and added comments, or put a readable wrapper layer on top. Either choice leaves two vocabularies side by side, and the next person still has to translate. A straight rename keeps one meaning per name.

FrameNode needs care. It already calls a two-argument DagUtil.isFunction(child, "CURVES"), and MultiNode now needs a one-argument isFunction(dag) with a different meaning. An overload with that name would only repeat the ambiguity I am removing. So the name-matching check becomes isFunctionNamed in every caller, FrameNode's combineObjects loops included, and the plain isFunction is left for the one-argument test.

This has to be purely mechanical. The equation must still be assigned before the structure check, so it survives the exception. The branch order and the false third argument stay as they are. So do the isEmpty guard before toArray and the in-place rewrite of child index 1. The literal 29 passed to createDag stays exactly as it is. The same rename has to reach MultiNode, PointsNode and FrameNode, and probably the other plot nodes and the Dag/DagUtil definitions as well. Every old call site needs a look so that nothing still refers to a removed name. The compiler should catch most of these, but it cannot catch a name that still exists with new semantics, such as isFunction.

Tests should show that behaviour has not moved. A structure that is not an expression sequence should still raise PlotStructureError with "invalid plot structure" while keeping the equation. A sequence holding each recognised head should create the matching child node, and unknown heads should be ignored. A component with no child dags should serialize to the empty container. When options are present, they should be appended after the spec data in the child's second argument. The top-level dag should carry the root's function name.